Building the selected-hide summary can crash for some locales or translations. In those cases the highlight for the selected-count text falls outside the formatted string. The summary should still render, and it should skip that one highlight rather than crash.

buildSelectedHideSummary formats a localized string into a SpannableStringBuilder. It then sets three ForegroundColorSpans using indices it computed: selectedIndex, librarySuffixIndex and countSuffixText. The last span runs from countSuffixText to countSuffixText plus the length of selectedString. If a translation lays out selectedHideFormat differently, the index lookup probably returns -1, or the end falls past the text. setSpan then throws and the summary crashes.

My fix is to wrap that third setSpan in a check using the existing isOutOfRange helper. I pass it the start, the format and the end, and I only apply the span when the range is valid. The other two spans stay unconditional. I still need to confirm that isOutOfRange handles a negative start and an end beyond the text length, and that selectedHideFormat is the string the indices refer to. A test should build the summary with a format where the suffix is missing or shifted. It should assert that there is no exception and that no span sits on that range.